Many list-building spots size their ArrayList through p.k from the opaque xj package, so readers cannot tell what the call does. Use the standard Kotlin collections helper for this everywhere. Behaviour stays the same, and the code becomes readable and no longer depends on xj.p.

In ProductItemSelectionListener, the additive ids are gathered into an ArrayList whose initial capacity comes from p.k(additives, 10). The name p.k says nothing, but the call shape is the same as the stdlib's CollectionsKt.collectionSizeOrDefault. That helper gives the collection's size, or the default 10 when the iterable is not a Collection. Changing to it should keep the same capacity, and capacity never changes the list's contents. The same pattern is being changed in the mappers, callbacks and listeners, so the xj.p import can go from each file.

I am swapping the import for kotlin.collections.CollectionsKt rather than adding a local wrapper, because several files already import CollectionsKt. The xj.w_2 import stays, since w_2.d0 still supplies the additives here. I still need to search for any remaining xj.p uses before xj.p can be dropped. A test only needs to confirm that the collected additiveId list keeps the same order and entries.